Several Javadoc comments in the Util class begin with a short parenthesised tag, "(tools5)" or "(mbo11)". The tag says nothing to someone reading the API. It looks like a label from some internal bookkeeping scheme, and it makes the documentation harder to read and to search. The same kind of tag also shows up in inline comments in scheduler classes. I would like those comments to describe only what the methods do: the tags gone, the explanatory wording kept word for word, and no change to code behaviour.

Right now the doc comments on getIndexMeta(String, boolean, boolean), getDropStatisticsStatementsForConfig, rebuildIndexes, getMaxTableAttrs and getStorageType each start with a parenthesised token. So do two longer block comments, one on the method that returns the configuration state ("I", "N", "A", "M") and one on reEvaluateObjectChangedQuickGL. In this file the token is "(tools5)" or "(mbo11)". Nothing in the code uses these tokens. They are plain comment text, so they carry no information a reader can act on and they clutter the generated Javadoc.

The fix is to delete the prefix and nothing else. The rest of each sentence stays unchanged, including the cross-reference "see getIndexMeta(String, boolean)", the note about MAXSYSINDEXES rows with "$COLUMNS", and the state-letter explanation. I'm keeping every signature and method body exactly as it is. That includes the unused boolean parameters and the empty-list returns, even though they look odd. Changing any of that would turn a documentation cleanup into a behavioural change. I also prefer removing the tags to rewording them into something "meaningful", because I can't tell what they referred to, and inventing a meaning would be worse than dropping them.

One edge case matters for the two multi-line block comments. The tag sits on the first text line, so removing it must leave a well-formed Javadoc line that still begins with "*" and reads as a sentence. Elsewhere in the scheduler code the same kind of tag appears in trailing comments, for example on LogTimeable's constructor, the SKDSegmentInfo getters, and several lines in SKDAppService. Some of those lines are bare "// (ui4)" comments with no other text. For those, the comment should go entirely rather than leave an empty "//". Other files probably carry the same tags too, so a project-wide search for the parenthesised-token pattern is worth doing to clear them all in one pass.

There is no runtime behaviour to test. The useful check is that the project compiles, that Javadoc generation produces no new warnings, and that a search for the tag pattern in comments comes back empty.